The logging helper's init method takes an isShowLog flag, but the flag does nothing today. Logger output is printed even when callers pass false. Passing false should silence Logger output so that release builds, or any caller who wants quiet logs, can turn it off.

Right now LogUtils.init builds a PrettyFormatStrategy with no thread info, zero method lines, offset 7 and the tag "pq:  ", then registers a plain AndroidLogAdapter. isShowLog is never read, so that adapter logs everything. The natural hook is the adapter itself. AndroidLogAdapter exposes isLoggable(priority, tag), and Logger asks it before printing. I'll register an anonymous subclass whose isLoggable returns isShowLog, and make the parameter final so the inner class can capture it. The other option is to check the flag inside each wrapper method like i(). That would miss any direct Logger calls and spread the check around, so gating at the adapter keeps it in one place.

The doc comment already warns that every init call adds another adapter. With this gating, a second init with a different flag leaves two adapters, each holding its own value, so output can still show up or double. I'm not fixing that here. A test should pin that init(false) produces no Logger output, and that init(true) keeps the current formatting and tag.